Many Robolectric tests, this chase-list test among them, each carry their own private copy of the same poll-and-idle-the-main-looper helper. The copies differ only in how many times they retry. I want one shared helper so the tests stop duplicating it and all wait for async work the same way.

In this test, waitFor takes a BooleanSupplier. It loops up to 150 times while the condition is false, sleeping 20 ms each time and then idling the shadow of the main looper. The same body appears in the activity and fragment tests, usually typed as java.util.function.BooleanSupplier, and the cap varies between 150, 200 and 250. The shared version will live as a static waitFor in com.brirenix.hanju.host.MainLooper, which is probably part of the same work. It needs a single budget at least as generous as the largest cap, so that no test that passed before starts timing out.

Here I drop the private method and the BooleanSupplier import and add a static import of MainLooper.waitFor. Call sites such as chase stay as they are. I keep the getMainLooper import because other code in this file probably still uses it; in files where nothing else does, the imports should go. The test checks I can see still need to pass against the shared helper.